The step-three appeal verification fragment no longer matches the base fragment and shared utilities it builds on. Those renamed their lifecycle hooks, the click helper and the host activity's dialog methods. Bring this screen back in line so it compiles and its upload button still opens the bank statement upload dialog.

Right now AppealVerificationStepThreeFragment overrides setUpViews and work from BaseAppFragment. It binds btn_upload through ViewClickUtil.clicks, and the click casts the host to AppealVerificationActivity to call showBankStatementDialog. The sibling fragments and other screens are moving to initViews/initData, to ViewClickUtil.subscribeClickAction, and to showUploadVideoDialog for step two. So this fragment is probably left overriding hooks that no longer exist and calling a helper and an activity method under old names. I'm renaming in place rather than adding shims in the base class or activity, because the other call sites already use the new names.

Behaviour should stay the same. The click is still tied to disposables, and the cast still assumes the activity is the host, which the KDoc already says. initData stays empty. I still need to check that AppealVerificationActivity really exposes showUploadBankStatementDialog. A UI test should confirm that tapping the upload button opens the bank statement dialog.